The karte card adapter, which shows one prescription per card in the card stack, still builds on the card stack library through unclear single-letter names for the adapter base, the view holder, the create and bind hooks and the expand callback. It also reads labels and text appearances through resource-ID classes that the other screens are moving away from. We want it on the library's named adapter API and the shared string and dimension ID classes, like the warranty adapter. That keeps it compiling with the rest of the app, and every card must look and behave exactly as it does today.

Right now KarteCardAdapter extends com.loopeer.cardstack.c_2. It builds its holders in an override called f(ViewGroup, int) that returns a CardStackView.i_2, and it binds in h(Object, int, i_2), which casts the element to Prescription and hands it to bindPrescription. PrescriptionViewHolder extends i_2 and overrides b(boolean) to forward expansion to the listener. The perspective labels and the axis text come from StringResIds, and the two axis text appearances come from DimenResIds. None of these names say what they are, and the Javadoc on bindPrescription has to refer to "f" just to explain where holders come from.

The need comes from the rest of the project. WarrantyCardAdapter is moving to StackAdapter, onCreateView, bindView, getItemViewType and CardStackView.ViewHolder, and its imports and CouponsFragment's now use app.resources.DimenIds, LayoutIds and StringIds. StringIds is gaining readable fields such as axisZero that are set from the generated R. If this adapter keeps the old base type and the old ID classes, it drifts from its siblings and probably stops building once those names go away. So I map each piece onto its readable counterpart. The base becomes StackAdapter, f becomes onCreateView, and h becomes bindView. i_2 becomes CardStackView.ViewHolder, in the holder's superclass and in the bindPrescription signature. b becomes onItemExpand(boolean). StringResIds becomes StringIds and DimenResIds becomes DimenIds.

The warranty adapter writes com.loopeer.cardstack.StackAdapter fully qualified. Here I'd rather import StackAdapter, because CardStackView is already imported and the class header reads better that way. This file only ever had one base type, so no name clash forces qualification. A compatibility subclass that keeps the short names alive would only delay the cleanup, so I'm not adding one. I keep every @Override annotation. They are what tells me each renamed method really overrides the library hook and is not just a new unused method.

The behaviour has to stay the same. Binding a non-Prescription element still throws ClassCastException, and bindPrescription still casts the holder to PrescriptionViewHolder. The context is still stored in onCreateView before the first holder is built, so getStringById resolves on the first bind. A right axis value of 0 still gets the empty appearance and the axisZero string, not "0". An unknown perspective type still maps to an empty string. The holder's onItemExpand still returns early when no listener is set. The holder's method takes a boolean and the listener's onItemExpand takes none, so the two names don't collide.

I still need to check that StringIds actually carries perspectiveClose, perspectiveMiddleClose, perspectiveCloseClose, perspectiveDistantClose, perspectiveDistant and axisZero. The part I know about lists axisZero, but I haven't confirmed the perspective fields. DimenIds also needs axisEmptyAppearance and axisValueAppearance. The coupon and claim-ticket card adapters probably still extend c_2 and need the same treatment. Any caller that invokes h or f on this adapter directly, or overrides them in a subclass, would break, so I'll search for those.

Tests should pin down the behaviour, not the renaming. Binding a Prescription with axisRight 0 should set the axisZero text and the empty appearance, while a nonzero axis shows the digit with the value appearance. Each perspective string should map to its label, and an unknown one should give "". Binding a non-Prescription element should throw ClassCastException. Expanding a holder with no listener should not crash, and with a listener it should call onItemExpand exactly once. A compile check across the card stack adapters also confirms the overrides line up with StackAdapter.